In the emoji maker, once a text sticker has been placed on the canvas, tapping it does nothing. Users have to retype the whole caption to change it. Tapping a sticker should switch back to the text page and prefill the input with that sticker's current text, so it can be edited again.

The existing test already places a sticker with the text "你好" and checks that it uses the chosen color and that a white base bitmap of the canvas size is created when there is no picture. Nothing in the test exercises tapping the sticker afterward. I want to pin down the new behavior in that same flow. First I clear the word page's text_input and move the viewpager to page 0, so neither value can pass the test by accident. Then I dispatch an ACTION_DOWN at the centre of sticker.borderRect to binding.sticker. I build the event with MotionEvent.obtain instead of simulating a full gesture, because a plain down at the sticker's centre is probably what the sticker view's hit test keys on.

The test should then assert that the viewpager has moved to item 3, which I take to be the text page, and that text_input holds "你好" again. The implementation still needs a look. Probably binding.sticker needs a tap callback that reports which sticker was hit and its text. The activity would then set the current item and push that text into the word fragment. A tap that lands outside any sticker's borderRect should leave both the page and the text alone.